The zoom animation in the picture word stacks game is hard to read and maintain. It drives the image and the dim overlay through an animator builder whose methods are single letters (h, f, j, A, B, t, c, b, l, m, w, i). From the code alone nobody can tell which call sets a duration, a translation, a callback or a cancel. The same builder is used in the other game activities. I want these animations written against the readable animator API, with descriptive method names, so the zoom in and zoom out behave exactly as they do now but can be understood and changed safely.

The activity keeps two animator fields, zoomInAnimator and zoomOutAnimator, typed as e_2. They are built through chains of one-letter calls. The block comment above the zoom-in chain is the only thing that explains it. The image moves to the horizontal centre of root (less imageMargin) and a quarter of root's height down. It scales from 1 to 2.8 over 300 ms with an AccelerateDecelerateInterpolator. The dim view fades from 0 to 1 alongside it, with the same duration and interpolator. Zoom out reverses this: translation goes back to 0, scale runs 2.8 to 1, and dim fades 1 to 0. onDestroy calls i() on both fields before super.onDestroy, and the comment there says this cancels them so their end callbacks do not touch a destroyed activity. Working out which letter means which property means reading that comment against the argument values. That is the whole problem.

The com.animator.view.builder package exposes the same builder shape under readable names: animate, duration, interpolator, translationX, translationY, scale, andAnimate, alpha, onStart, onStop, start and cancel. I am mapping each call one-to-one rather than restructuring the animations, for example into plain ObjectAnimators or a ViewPropertyAnimator. A one-to-one swap keeps the timing, the chained second target (dim) and the callback wiring identical, and it is easy to check by eye. The other activities, BaseGameActivity (bonus bar and tutorial hand), CookieWordsGameActivity, WordTripGameActivity and SearchFillWordsGameActivity, need the same swap. Otherwise two vocabularies for one library remain. Where those files hold the intermediate builder in a variable, its type becomes ViewAnimatorBuilder. The stored result in handAnimation becomes ViewAnimator.

The mapping has to be exact on the callbacks. l becomes onStart and m becomes onStop, as the bonus bar code makes clear: showBonusBarRoot runs at start and scheduleBonusHide runs at stop. In the zoom-in chain, that means onZoomInFinished stays wired to the start callback and disableImageClick to the stop callback. The method name and the comment ("clicks are disabled when the animation ends") do not obviously agree on the former. I am not changing what runs when here, but that pairing probably deserves its own look. The zoom-out chain only has onStop calling onZoomOutFinished. The i() call in onDestroy becomes cancel(). The null checks and the nulling of both fields stay as they are.

The argument order for scale and alpha matters. Both take from/to values, and a swapped pair would invert the zoom. So I keep every literal in place: 1 and 2.8f, then 0 and 1 on zoom in; 2.8f and 1, then 1 and 0 on zoom out. The second duration(300) and interpolator after andAnimate(dim) apply to the dim target, so they must stay after that call and not be folded into the image's settings.

A test should pin the observable result. After zoom in finishes, the image's scale is 2.8 and its translation matches the computed centre offset, and dim's alpha is 1. After zoom out finishes, scale is 1, translation is 0, and alpha is 0. The callbacks fire at the same phases as before. Destroying the activity mid-animation must cancel both animators and leave both fields null, without any callback reaching the destroyed views.